Log calls in the messaging, ride, download and main-activity code pass bare integers such as 0, 3, 4 and 5 as the log level to MyApp.mLog.writeln. Nobody can tell from reading a call which severity it means, and wrong levels slip in easily. The calls should name their level so the intent is plain and review is easier.

MsgLI handles the server's refusal of the device. It currently logs "server connected" with 4, the server date and time with 0, and "server refused device id" with 5. MsgOK, Ride, MainActivity and DownloadFilesAsyncTask use the same untyped numbers, with 3 also appearing for exceptions. From how the calls are used, 0 is plain detail, 3 is errors, 4 is informational and 5 is warnings. That reading comes only from the call sites, so it still needs checking against how MyLog actually treats each value.

I plan to refer to named level constants on MyLog in the service package: NONE, ERROR, INFO and WARNING. Each number maps to the same value as before, so nothing visible changes in the log output. Each file only needs to import MyLog and swap the literals. I'm choosing constants over an enum because writeln takes an int today, and an enum would force a signature change across every caller in files I'm not otherwise touching. The risk is mismatching a constant, for example writing INFO where 5 was meant. A small test should assert that each constant equals the literal it replaces, and I should grep for any writeln calls that still pass bare numbers.